In Carrom, a full-power shot should break the pack, every piece should come to rest within a few seconds, and the next turn should begin. The striker should become touchable again and stay where it was placed until the player shoots. This is probably broken today because parts of the Carrom prefab that refer by name to other actors in the world scene end up unlinked, so the game cannot detect the end of a shot. A regression test should lock this behaviour in.

Today `ActorParser.linkReferences` looks up each ReferenceObject's `reference.name` in two places only: the root itself or a descendant of the root through `findActor`. If neither matches, the reference stays empty. That works for self-contained prefabs. When a prefab is built into a world scene, though, its components can name actors that live elsewhere in that scene, such as the board or the other pieces. Those references silently come back empty. My guess is that this is why a Carrom shot never settles cleanly into the next turn.

The smallest fix is to add a fallback. When the local lookup finds nothing, search `WorldController.get().worldStage.getRoot()` by the same name. I could thread a scene root through the parser as a parameter instead, but the world stage is already reachable globally, so the fallback keeps every caller unchanged. Local matches still take priority, so a prefab's own names win over same-named actors in the scene. A name found nowhere still leaves the reference empty, as the doc comment says, and I'll update that comment to mention the stage. Two things still need a look. Linking probably only finds scene actors that already exist at that point. And calling `WorldController.get()` during parsing outside a world scene has to be harmless.

The test opens Carrom and finds `chessPlayer` in the first world group. It fires touchDown, then touchDragged and touchUp 3 units below the centre, which is a straight pull down. It then waits until the striker is touchable again and asserts that this took under 8000 ms. Finally it records the striker's centre, waits a second, and asserts the striker is still visible and hasn't moved.